When a principal's notice fails to send from the master send-message form, the error is shown but the send button stays disabled. The principal cannot retry and has to leave the form, losing the title and body they typed. After a failed send, the button should be usable again so a second attempt can go through and close the form.

In MasterSendMessageActivity, sendDataError sets viewSend.isEnabled to false, hides the dialog and shows the error message. The button was presumably disabled when the send began, to block double taps. Setting it to false again on error leaves the form dead: the principal sees the toast but cannot press send again. The fix is to set it back to true in the error path. That keeps the double-tap guard during the request and restores the button only once the request has finished with a failure. I keep hideDiaLogView and showMessage as they are. The success path probably closes the form, and I leave it alone.

In NoticesTest I add a test that signs in as PRINCIPAL, opens the form and publishes a title and body to api/schoolFamily/reportNewsMaster with no reply in place, so the server call fails. The test waits for a new toast, counted against the number shown before the send. It then checks that the form is not finishing and that R.id.text_send is enabled. Next it puts a successful reply on the backend, clicks send again and waits for the form to close. That pins down the whole retry. The test uses the same w1080dp-h1920dp qualifier as its neighbour, because the dialog takes its width from that screen.